The wallpaper engine calls helpers from a class named g_2, whose purpose is unclear from the name alone. That makes the null check in onTouchEvent and the visibility hook hard to follow. The calls should say what they do, and the behaviour should stay the same.

LiveWallpaperEngine imports k4.g_2 and uses it in two places. In onTouchEvent it calls g_2.g(event, "event") before passing the event to the renderer. In the visibility callback it calls g_2.w() for a non-preview engine, after renderer.setVisible. Neither name says what it does. Elsewhere in the project, g_2.g is being replaced with Intrinsics.checkNotNullParameter and g_2.c with Intrinsics.areEqual. I'll follow that here so the parameter check matches the rest of the code. For g_2.w I'll call a helper whose name says what it does, DimensionUtils.showWidgetGuide, and extend the comment to give the reason: the home screen is showing, so the widget pin guide may be offered.

The order and the isPreview guard stay as they are. The guide still runs only for the installed wallpaper, and only after the renderer's visibility has been updated. A test should check three things: a non-null event still reaches renderer.touch, the guide is never triggered in preview, and it is triggered only after setVisible. I still need to check that showWidgetGuide behaves the same as g_2.w() before I rely on it.